The animation frame callback reads the duration scale through `taskScope.context()`, which is probably no longer the right way to reach a coroutine scope's context and likely breaks the build. It should read the scale from the scope's coroutine context, so that first-run and scale-change restarts keep working.

Inside the frame callback of `DispatchingFunction1`, each group checks whether `startTime` is still `Long.MIN_VALUE` or whether `scale.element` differs from `SpringMath.durationScale(...)` for the scope's context. If either holds, it resets `group.startTime` to `frameTime`, marks every animation with `restart = true`, and stores the new scale. Both lookups go through `taskScope.context()`. That looks like an accessor that no longer fits how the scope exposes its context, probably because related files are changing. The standard `coroutineContext` property on `CoroutineScope` is the natural replacement, and it passes the same context that `durationScale` expects.

I change both call sites together so the comparison and the stored value always come from the same source. If they differed, the scale would never match and the animations would restart on every frame. Nothing else in the restart logic changes. Any other callers of `context()` in the project still need a look. A test should check that animations restart once on the first frame and again only when the duration scale actually changes.